The sound manager's throttling logic keeps its state in two static fields called judgeTime1 and judgeTime2. Each local timestamp is called temp. Nothing in these names says which field gates which sound, so anyone reading playEffectAll or playEffectHalf has to trace every branch to learn which window applies. That makes the throttle rules easy to break. The names should say what each timestamp records: the time of the last general effect, and the time of the last MAGIC_READY. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names such as temp across the game.

Right now the throttling uses two static longs. judgeTime2 is touched only by the MAGIC_READY branch in both modes, which plays only when more than 50 ms have passed since the stamp and then updates it. judgeTime1 is written whenever a sound takes the general "other" branch, in both the all and half paths. In half mode it is also written by a BEHIT that plays, and BEHIT and ARROW_SHOT both check it against a 120 ms window. ARROW_SHOT reads judgeTime1 but never writes it. The comments already try to explain all of this ("tracked in judgeTime2 apart from the other effects"), which shows the names carry no meaning of their own.

I'll rename judgeTime1 to _lastEffectTime and judgeTime2 to _lastMagicReadyTime. The underscore prefix matches _soundPool in the same class. The local temp becomes now. I considered merging the two near-identical methods, or pulling the 50 and 120 thresholds into constants. I'm not doing either, because this pass is purely about naming, and restructuring would make it harder to confirm that behaviour is unchanged. The comment that mentions judgeTime2 by name has to be updated, or it will point at a field that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

The edge cases to keep intact are the strict greater-than comparisons (a BEHIT exactly 120 ms after the stamp is still dropped), ARROW_SHOT not advancing the stamp, and MAGIC_READY never touching the general stamp. Both fields are private statics, so they can't be referenced outside this class. A search for judgeTime is still worth running to catch any stray comments. The related renames in GameActivity (lsn, singeGameTime) and in Research/ResearchButton (temp, temps, _dataCount) follow the same approach. Param.singeGameTime is a field on Param, so that declaration needs changing alongside.

A test would fix the timing rules against an injected clock or a recorded sequence of plays. A sound at t=1000 followed by BEHIT at 1100 should be dropped, and BEHIT at 1121 should play. ARROW_SHOT at 1121 plays but leaves the stamp, so a BEHIT at 1130 still plays. Two MAGIC_READY calls 50 ms apart should yield one play, and 51 ms apart should yield two.